ViewDataBinder, the shared binding helper, is imported under a different alias in each file that uses it: ViewBinder in the lesson-list play adapter helper, ImageLoader in the friend chat activity, and ImageLoadHelper in the friend-item binder. A reader cannot tell these are the same class, and a text search for ViewDataBinder misses these call sites. The "image loader" aliases are also misleading, because the helper binds text as well as images. Every caller should refer to the class by its real name, with no change in behaviour.

Today LessonListPlayAdapterHelper imports ViewDataBinder under the alias ViewBinder. All of its bind calls in the item-binding code go through that alias: the circular avatar via obtainCircleTag, the teacher name from TextPicker.firstNonEmpty, and the lesson name and description text. ChatWithFriendActivity aliases the same class as ImageLoader, and BindFriendItem aliases it as ImageLoadHelper. These are three names for one object. That hurts searching and reviewing. The ImageLoader-style names also suggest the helper only loads images, but this adapter passes plain strings and an Any? title through the same bind method.

The fix is to import ViewDataBinder plainly and call ViewDataBinder.bind and ViewDataBinder.obtainCircleTag or obtainRoundExtTag directly at every call site. I considered the other option the code suggests: keep aliases but pick one shared alias everywhere. That still hides the real name and gives nothing in return, so I am dropping the aliases. Other aliases in these import blocks, such as dpToPx as dp2px, the getString and getFormattedString aliases, and DensityUtils as ResourceHelper, are a different concern. I am leaving them alone so this change stays focused on ViewDataBinder.

The change is a rename only. The arguments, their order, and the branching stay exactly the same. That includes the avatar-empty fallback to default_head_img, the visibility check on lessonDesc, and the try/catch around the title computation. Once the alias import is gone, any call site still using an old alias will fail to compile, so the compiler finds any reference I miss. I still need to check the whole project for other files that alias ViewDataBinder or use one of these alias names, including any local identifier called ViewBinder that could be confused with the class.

No new behaviour needs testing. A successful build shows that no alias references remain. A quick check of the lesson list, the chat screen and the friend list should confirm that avatars (circular and rounded) and lesson text still render as before. If there are existing view-binding tests for these screens, they should pass unchanged.